The Dagger factory for GetMakerCampaignCreativesUseCaseImpl holds its three provider fields but gives callers no way to build it with those providers. The fields are mutable and nothing assigns them, so calling get() would dereference null. The factory should take its AdManager, AdIdProvider and LamCreativeRepository providers when it is built, keep them fixed afterwards, and expose the usual static create entry point that wiring code calls.

Right now GetMakerCampaignCreativesUseCaseImpl_Factory declares managerProvider, adIdProvider and repositoryProvider as plain non-final fields. No constructor or create method sets them. Its get() calls all three providers on every call and passes the results to newInstance, so without a way to supply them the factory can't do anything useful. The sibling factories in this batch, such as the maker select, shop promotion, top section and shop summary view model factories, have the same gap. I'm giving them all the same shape so component wiring can treat them alike.

I'll make the fields final and add a private constructor that assigns them in the order manager, ad id, repository. A public static create with the same parameter order is the only way in. I'm not exposing the constructor or adding setters, because the other factories all go through create and final fields rule out reassignment. get() stays as it is: no caching, a new use case each time, providers queried left to right. A test should pin two things: that create wires each provider to its own slot, and that two calls to get() return distinct instances.